There is no test for reaching a store's introduction from a product page. A user on the points exchange page for 洁家抽纸 (SKU 4001) can tap the store row, open the store menu and choose 店铺简介. That screen should show the store's own name, address and phone from the product detail's store record: 城市生活馆, 稠州北路1号, 0579-80000001. The path should be covered so a regression there gets caught.

CityStoreJobTest already checks store screens from other entry points. The test just before the new spot asserts that 鲜果工坊's introduction shows 江东路8号 and 0579-80000002. No test starts from a product page. That path matters because the store the user reaches comes from the product detail's store record, not from a store list, and a mix-up there would show the wrong or empty details.

I'll add one test that walks the real UI. It opens ExchangeScoreActivity with SKU_ID 4001 and waits, through Screens.run, until 城市生活馆 appears. Then it clicks product_store_info and follows to StoreHomeActivity, clicks store_choose, and clicks store_info inside the popupWindow's content view. It asserts the next screen is StoreIntroductionActivity and that its texts contain the name, address and phone. Waiting for the store name first matters because the detail loads asynchronously, and clicking earlier could open a store with no id. The assertions should pin down all three fields together, so a screen that only echoes the name still fails. It is still worth checking that the popup field is reachable from the test package.